The network inverter repository no longer compiles against the current remote data layer. The read request model and the register-group read call now use the domain's own names: location id, modbus id and register ids. This repository still passes the older names: hub id, slave and key ids. Single-register reads, batch reads, raw value reads and group reads should build again against the renamed API and behave exactly as before.

Right now `NetworkInvRepository` builds a `RemoteReadRegisterRequest` in three places: reading one register and filling `originalValue`, reading a whole register array, and reading a raw value by id. It also calls `RemoteDataSource.readRegisterGroup`. Each of these uses named arguments `hubId`, `slave` and `keyIds`, or `slave` for the group call. Those parameters have probably been renamed to `locationId`, `modbusId` and `registerIds` on the remote side, so every call site here fails to resolve.

The smallest correct fix is to rename the named arguments at each call site and change nothing else. The values already passed stay the same: `locationId`, `modbusId`, and the list of ids built from `register.id`, `registerArray.mapNotNull { it.id }` or `listOf(id)`. Every failure path that throws `CommandFailedThrowable("读取失败")` stays as it is. That covers a null register id, an empty id list from `ifEmpty`, a null response, and no element whose `id` matches. The new names also match this class's own fields, so the mismatch between `slave`/`modbusId` and `hubId`/`locationId` goes away.

Sibling repositories like `DcInvRepository` and `DgLinkInvAsciiRepository` are being adapted to changed packet and interface members in the same sweep. Any other caller of `RemoteReadRegisterRequest` or `readRegisterGroup` still needs a check. A test should confirm the built request carries the right location, modbus and register ids. It should also confirm that a missing or mismatched id still raises the same read failure.